In the record edit screen, the code that shows and edits a temperature value keeps the chosen temperature unit in a local variable named `i8TemperatureUnit`. The name says nothing about what the variable holds and makes the method harder to read. The same kind of opaque local names turn up in other places, such as the measurement formatter and the daily graph grouping. These names should say what they hold, so the code is easier to follow and maintain. How the app behaves should not change at all.

In `bindTemperatureValue`, the unit setting is read once from `SettingsStore` under "KEY_TEMPERATURE_MEAS", with 0 as the default, and turned into a `UnitConverter.TemperatureUnit`. That value is stored in `i8TemperatureUnit`. It is then used in two places inside the click handler. First, it decides whether the starting value for the picker is converted to Fahrenheit and rounded to one decimal. Second, it is passed to `DialogHelper.showTemperaturePicker`. The prefix on the name is unclear and hides that this is just the user's selected temperature unit. `temperatureUnit` says exactly that.

The new name has to be applied at all three points: the declaration, the Fahrenheit check and the picker call. Java needs an effectively final local for it to be captured by the anonymous listener, and the variable stays `final`, so that is fine. I should make sure `temperatureUnit` does not shadow a field or another local within reach of the enclosing scopes, including the nested `FloatListener`. If it did, the captured reference would quietly point somewhere else. A quick look at the class for a field with that name is worth doing.

The same clean-up makes sense in the nearby files. The `u2`, `u3` and `u4` locals in `formatMeasurement` become unit-specific names. `bulker` and the iterator names in the daily graph grouping become descriptive too. None of this changes any logic. A test does not need new behaviour to check. Existing checks should still pass: the picker opens on the converted Fahrenheit value when F is selected and on the raw Celsius value otherwise, and the formatted strings stay the same.